Screens import `TbAppTopAppBar` from several different packages, and each version names the back callback differently (`onBackClick`, `onBackPressed`, `navigationClicks`, and others). We want one shared top bar that every screen uses with the same parameters, so back navigation and styling behave consistently.

This fragment imports `TbAppTopAppBar` from `uicomponents` and passes the back handler as `onBackClick`, which finishes the activity. Other screens use copies from `components`, `topbar`, `appbar` or `app.ui.custom`, each with its own callback name. Those copies probably differ in more than naming. The fix is to point every caller at a single composable in `ui.components`. Its title is a `String`, and it takes a required `navIconClick` that is always shown as a back-arrow button. I chose `navIconClick` rather than keeping any one legacy name so that every caller changes the same way, with no aliases left behind.

For this fragment, only the import and the argument name change. The title string and `requireActivity().finish()` stay the same. Some other callers need more care. Where one passed custom icons through `navigationIcon`, those icons move to `actions`. `backIconTint` becomes `iconColor`, and `heading` becomes `title`. I'll also check that the old `uicomponents` import of `examOverViewExamDatesItem` still resolves. A UI test should check that tapping the back arrow finishes the activity and that the title reads "<exam> Updates & Info".